The creator verification repository's public state cannot be used as ordinary data. Its error, details, upi, panUpi and withdrawals properties come back as opaque wrapper types rather than typed flows. So a screen or test cannot simply take the first value of upi and compare it with the UPI id just verified, or read the status after a rejected PAN. The creator role check and the verification and withdrawal requests are also built from unclear helpers with unexplained arguments. I want each view to be a plain typed flow, derived clearly from the stored verification state, so creator screens and tests can rely on it.

Today the repository keeps two mutable states, `_upiStatus` and `_withdrawals`, and publishes views of them through unclear helpers. The status view is a `KeyClassifier` wrapped around a `LambdaFlow` that takes a `RepositoryFlowLambda` and the state, with a trailing `3`. Each of `error`, `details`, `upi` and `panUpi` is then an `AppContainer.share(ErrorHandler(statusFlow, n))`, where only the integer differs. Nothing in those calls says which field of the verification state each view reads. The declared types, `DataStream` and `KeyClassifier`, give a caller no element type to work with. The same applies to `ListUtil.role` compared against `SessionState.CREATOR`, and to request constructors such as `WaitAction(2, null, 9)` and `ActionRunLambda(trimmed, null, 4)`.

I want each view to state what it is. The status flow becomes `_upiStatus`, with the existing start action run on collection, and `filterNotNull` applied so nobody sees the empty initial state. `error` maps to the state's reason, `details` to its status string, and `upi` to the checked UPI id. `panUpi` is true only when both pan and upi are present. Each view gets `distinctUntilChanged`, so an update that touches only another field does not re-emit. `withdrawals` is `_withdrawals` with its start action and `filterNotNull`. I leave out a distinct step there because the state flow already skips equal values. The types become `Flow<String?>`, `Flow<String>`, `Flow<String?>`, `Flow<Boolean>` and `Flow<List<Withdrawal>>`, which match the nullability of the `UpiState` fields.

I could keep the indexed helpers and only give them typed signatures. But the indices would still hide which field each view reads, and the stock operators already express these mappings directly. One consequence needs a look. The old views went through `AppContainer.share`, which probably made them shared. The new ones are cold, so each collector runs the start action itself. If that action fetches, two screens collecting at once could cause two requests. For now I accept that to get plain derived flows.

The role check becomes a comparison of the session account's role against a creator value, mapped from the account's role string. The behaviour is meant to stay as before: only a creator session starts the retry, and any other role or no session does nothing. The attempt count is still read before launching, so the fetch uses the count at call time. The requests become named actions with only their real inputs. These are a UPI-only request taking the trimmed value, a PAN-and-UPI request taking both ids, and a withdrawal request taking the id. `fetchWithdrawals` passes only `9` to `WaitAction`. What that number means is unclear, so I keep it as it is.

Edge cases remain. A UPI id entered with surrounding spaces is still trimmed before it is sent and stored. A malformed id such as one without an `@` must still fail with the UPI field. A creator who has not verified anything yet should see `upi` and `error` as null, not a missing emission, and `panUpi` as false. Code that still refers to the old wrapper types, `ListUtil.role` or `SessionState` needs updating, and I still need to look for those callers.

A test should sign in as a creator and check several things. A badly formed UPI id fails on the UPI field. A padded valid id succeeds, and after that `upi.first()` returns it trimmed. For a PAN registered to a different holder, `verifyPanAndUpi` should fail with a name mismatch, and `details.first()` should then read "rejected".